The Compose UI code uses a local helper, IntrinsicsKt from app.util2, for Kotlin's null-check and equality intrinsics. Other places use an unclear alias, lc.k0_2, for the same job. Both hide which standard runtime calls are being made, and they make the composer key-hash and getString checks harder to read and to keep consistent across files. SelectAccountContent, and its sibling files, should call the Kotlin standard runtime intrinsics directly. The goal is one recognizable source for these checks, with no change to what the UI renders or when nodes update.

Right now SelectAccountContent imports app.util2.IntrinsicsKt and uses it in three places. Two of those are the composer guards that call updateKeyHash only when composer.getInserting() is true or when IntrinsicsKt.areEqual says the remembered value differs from the composite key hash. The third is the checkNotNullExpressionValue on the string from $dialog.getString for the subtitle. Sibling files do the same work through lc.k0_2.g and lc.k0_2.n/m, or through IntrinsicsKt.equalsNullable. So there is no single, readable entry point for these checks.

The fix is to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I swap the import and replace each call with the method of the same name. One option would be to keep the local wrapper and change only its body. I'd rather not: the call sites would still point at a helper whose meaning a reader has to look up, and the other files would still mix three spellings. Calling Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly names the behaviour at the call site. It also matches what the related files are moving to, including checkNotNullParameter in place of lc.k0_2.n.

The behaviour to keep is null-tolerant equality. The remembered slot can be empty or null on first composition, and areEqual has to treat null against a key hash as unequal without throwing. Intrinsics.areEqual does that. checkNotNullExpressionValue should still throw with the "getString(...)" message if the string comes back null. I am assuming the old helper matched these semantics, and I should confirm that before deleting it. In the TransactionLabels file, equalsNullable compares against Integer.valueOf(hash), so areEqual's boxed equals should give the same result. The message strings stay exactly as they are.

Beyond this file, I need to search for any remaining users of app.util2.IntrinsicsKt and lc.k0_2. Removing the import here is fine only if nothing else in this file still refers to it, and the helper class can go only once every caller has moved. A test should pin two things. The key hash is written on insertion and skipped on recomposition when the remembered hash is unchanged. A null subtitle string still fails with the same message text.